In the standard-code chat screen, a question that fails leaves the input box and send button disabled for good. The user has to leave the screen before they can ask anything else. A follow-up marker also stays on past the question it was meant for, so later questions may go out as follow-ups by mistake. Separately, opening a saved conversation read-only does not land cleanly on the last message. After a failure the user should be able to type and send again, a follow-up should apply to one question only, and saved chats should open at the final message.

When a message is sent, the send path clears etMsg and disables both it and tvSend. The comment says they come back on after an answer, an error-free end fragment or a stop tap. The observer on getMsgErrorData only appends a type 3 row and refreshes the adapter. It never re-enables the input, so any failed request leaves the screen stuck. The fix is to re-enable etMsg and tvSend in that error observer, next to the row it adds. I'll update the send-path comment so it lists errors as one of the things that re-enable input.

isAskMore is set by the ask-more click listener. The comment there says it is cleared when a full response arrives, so if a response never fully arrives the flag stays on. It matters only for the one sendToServer call, where it picks 1 or 0. Clearing it right after that call ties it to exactly one question, whether that question succeeds or fails. It also means nothing else has to reset it. askMoreCount keeps its own reset logic. Whatever currently clears isAskMore on a full response is probably now redundant but harmless, and it still needs a look.

In read-only mode, scrollToPosition(msgList.size()) points one past the last row. msgList.size() - 1 is the last row's index. The sibling ChatForStandardActivityNew has the same mistake and needs the same fix. A test should first make the server fail, then send a question. It should assert the input goes disabled at once, wait until it is enabled again, and check that tv_send is enabled too.